The Realm proxy classes for our models rely on a helper class called HashCombiner. The name says nothing about its job, and each proxy calls it by a different name for the same thing. The primary-key-change error is reached through primaryKeyChangeException, primaryKeyException, buildException, fieldChangeException or h. Creating an object from JSON by its id goes through createObjectWithPrimaryKey, createObjectWithJsonPrimaryKey, createOrUpdateByPrimaryKey, createWithPrimaryKey or f. The schemas are also declared through two separate project-local builders. I want one clearly named helper used the same way in every proxy, and the schemas declared with Realm's own schema builder.

In the DocumentFormValue proxy, the static block builds `expectedObjectSchemaInfo` with `schemabuilders.ObjectSchemaBuilder`. It declares five properties: submission_id, field_name, json, file_record_id and id. Only id is marked as primary key, and file_record_id is the one that is not required. `realmSet$id` throws `HashCombiner.primaryKeyChangeException` once `proxyState.underConstruction` is false. The JSON path calls `HashCombiner.createObjectWithPrimaryKey` when "id" is present and not null. The SchedulesProperty proxy uses a third class, `schema.SchemaInfoBuilder`. The other proxies call HashCombiner under names I can't tie to one meaning. The short names h and f are unclear, and I'd have to open the class to see what they do.

These calls all pass the same arguments. The primary-key error always takes the realm and the same message, and JSON creation always takes json, "id", realm, the model class and excludeFields. So the spread of names is probably naming drift, not different behaviour. I'll add a `helpers.ProxyHelpers` class with exactly two entry points, `primaryKeyChangeException` and `createObjectWithPrimaryKey`, and point every proxy at them. The one to check before I switch it is DocumentSubmission's `createOrUpdateByPrimaryKey`. Its name hints at update semantics, so I need to confirm it does what `createObjectWithPrimaryKey` does before I fold it in. I'll check each variant the same way before deleting it.

For the schema, `io.realm.internal.OsObjectSchemaInfo` is already imported here, and it has its own `Builder`. That is a better fit than keeping two project-local builder classes that wrap it. I could have renamed one local builder and kept it, but that leaves a wrapper with no clear purpose. The Realm builder's property method is named `b`, which is unclear, but its arguments keep the same order: name, type, primary key, required. The comment that mentions "addProperty calls" has to mention `builder.b` instead. It still has to say that the count of 5 must match both the property calls and the 5 passed to DocumentFormValueColumnInfo in createColumnInfo.

Other proxies beyond the ones I've listed probably import HashCombiner or one of the builders too. I'll search for every reference and either remove HashCombiner, ObjectSchemaBuilder and SchemaInfoBuilder, or confirm that nothing else still uses them. The error text "Primary key field 'id' cannot be changed after object was created." stays exactly as it is in each proxy. So does the `realm.e0(..., null, excludeFields)` branch for a null id, and the IllegalArgumentException thrown when "id" is missing.

Tests should pin down several behaviours for each affected proxy. Setting id after construction must throw the same exception with that message. Creating from JSON needs three cases: a numeric id, an explicit null id, and a missing id, which must still fail with "JSON object doesn't have the primary key field 'id'." The built schema for DocumentFormValue must still have five properties, with id as the primary key and file_record_id as the only optional one.